In the ringtone detail screen, the phone-state broadcast receiver is registered with a hand-typed action string. A typo there would never be caught. The goal is for the registration to use the platform's own definition of the action, with no change in behaviour.

In onCreate, DetailRingtone registers phoneStateReceiver with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". That string is the value of the action the framework documents on TelephonyManager, so the receiver works today. The problem is upkeep: a raw string cannot be checked by the compiler, cannot be found through normal symbol search, and would silently stop matching if it were ever mistyped. TelephonyManager.ACTION_PHONE_STATE_CHANGED holds exactly this value, so I am switching to it and importing android.telephony.TelephonyManager.

No other call site is involved here. The comment about keeping registration in onCreate paired with unregistration in onDestroy still holds, because only the filter's action name changes, not when or whether the receiver is registered. Any permission the receiver needs to get this broadcast is unaffected. A test only has to check that the filter's action equals the framework constant, meaning the receiver still fires on phone-state changes.